In the links manager dialog, sorting the slideshow tree before any link kind has been chosen rewrites the links that were read from the files, as if a kind had already been picked. A sort at that point should leave the existing links alone. Two related problems need fixing as well. After Reset, the add menus should match the restored order. A later edit that changes link text should enable Apply and Reset again.

`lastLinkType` is an int field with no initial value, so it starts at 0, which is one of the real kinds the kind buttons pass. `doCreateLinks` skips relinking only when the value is -1, the value left by clearing. Any caller that runs before a kind is chosen therefore relinks with kind 0 and overwrites the links loaded from the files. The sort key handled in `onKeyTypedOnTree` is probably one such caller. I will start the field at -2, a "nothing chosen yet" value, and make the guard `lastLinkType >= 0`. That one check covers both the cleared case and the never-chosen case. Keeping a separate boolean would also work, but it would mean two pieces of state to keep in sync. The field's Javadoc and the method's Javadoc need updating too.

Two smaller fixes go with this. The reset path rebuilds the tree children but not the menus, so the add menus can keep a stale order. I will call `updateMenus()` after `updateTreeChildren()`. In the edit-stop handler, the `!linkTextModified` guard means that once the flag is true, a new modified edit no longer re-enables Apply and Reset. That matters if those buttons were disabled in the meantime, probably by Apply. Testing only `modified` keeps the flag latched and re-enables the buttons on each real edit. The test should type the sort key 'z' before any kind is chosen and check that `contentInfos[0]` still has no next link and that `contentInfos[1]` still has "../a" as its previous link. It then clicks Reset before carrying on.